Tests that share one JVM interfere with each other. A network call that one test leaves running can answer after that test has logged out, get a 401, and log the next test out. Each test's cleanup should stop the app's in-flight calls so tests stay independent.

Today closeActivities, which each test's @After calls, unregisters the activity lifecycle tracker and destroys every activity opened since launch. That stops those screens from listening to the app-wide event bus. Coroutine calls started through the app's network layer outlive their activities, though, because they run in a static scope that all tests in the JVM share. If one of them finishes after the test's logout, it gets a 401. The app's logout handling then fires during the next test and logs it out.

I'll have closeActivities call ApiLife.cancelScope() first, before tearing down activities, so no response lands while screens are being destroyed. I'll also update the KDoc to say that calls are cancelled as well. I'm doing this in the shared teardown rather than in each test so no test can forget it. I still need to check that cancelScope leaves the scope usable for the next launch, probably by recreating it rather than leaving it permanently cancelled. A regression test should start a slow call, close the activities, and assert that the next test stays logged in.